Several screens still open in-app web pages through the old WebActivity. Examples are the main screen, the service tools list, the account settings, the home tab and the customer-service feedback helper. All of these links should open in the refactored web page screen instead, so that every web page looks and behaves the same and the old screen can be retired.

In MainActivity, toWeb builds an Intent aimed at WebActivity and fills in the title, the show-title flag and the URL using WebActivity's TITLE_KEY, SHOW_TITLE and URL_KEY constants. The same pattern is copied into ServiceToolActivity, AccountSetting, LightningPayFragment, HomeFragment (tool grid, search button, generic toWeb) and ServiceFeedbackUtils. As a result, every entry point still lands on the old page. The refactored NewWebPageActivity appears to take the same three extras under the same constant names. So the smallest change is to point each Intent at NewWebPageActivity, import it from appRefactor, and read the keys from its own constants. Reading them from its own class means the extras can't drift if the old class changes.

I could route everything through one shared helper instead. That would be a bigger refactor, and the call sites differ: some pass a title, some skip SHOW_TITLE, and one goes through a WeakReference. Swapping the class in place keeps each caller's behaviour. I still need to confirm that NewWebPageActivity is declared in the manifest, and that its defaults match when SHOW_TITLE or TITLE_KEY is missing, because HomeFragment sends only some of the extras. A test should check that each launch targets the new activity and carries the expected extras.